The home views, dialogs and fragments register for events through an `EventDispatcher` that is imported from three different packages (`event`, `dispatch`, `bus`). They should all use greenrobot's `EventBus` singleton instead. Then posters and subscribers share one default bus and events reach every listener.

Right now `HomeVulgarView` imports `event.EventDispatcher`. It registers itself in the attach path, guarded by `isRegistered` so a repeated attach does not register it twice, and it unregisters in the detach path after unsubscribing the presenter. Sibling classes such as `HomeRecVipView` and `LocationSelectDialog` import `dispatch.EventDispatcher`, and `NewHomeBeautyView` and `DorreNexFragment` import `bus.EventDispatcher`. That is several unrelated dispatcher types. An event posted through one, like the `TextBox` or `EnabledBox` posts in `DorreNexFragment`, may never reach a subscriber registered on another.

I am switching each of these files to `de.greenrobot.event.EventBus` and keeping the same call shapes: `getDefault`, `isRegistered`, `register`, `unregister`, `post`. The guards and lifecycle placement stay as they are. I am not adding a wrapper. Calling the library directly removes the divergence. The `onEventMainThread` handler naming in `LocationSelectDialog` probably already fits this library's conventions, but every subscriber method in the affected files still needs a check. Further files that reference any of the old dispatchers must change too. A test should confirm that an event posted by the fragment reaches an attached view, and that nothing is delivered after detach.